UasFragment still requires its detected-UAS LiveData to carry a MutableList, and it wraps its observer in the old ObserverWrapper. Elsewhere in the plugin, observers now go through one shared wrapper. The fragment should take a read-only list of DetectedUasViewModel and observe it the same way, so callers are not forced to expose a mutable list.

Right now the constructor takes LiveData<MutableList<DetectedUasViewModel>>, and onViewCreated builds a lambda typed on MutableList before passing it to ObserverWrapper. The fragment never mutates the list. updateVisibility already accepts a plain List, so the mutable type only gets in the way of producers that publish read-only lists. DeviceDetailsFragment is moving its observers from LiveDataObserver to FunctionObserver, and I want UasFragment on the same wrapper instead of keeping a second one around.

The change is to declare the property as LiveData<List<DetectedUasViewModel>>, type the lambda on List, and pass it to FunctionObserver. Observation stays bound to viewLifecycleOwner, so the existing guarantee about searchingText after onDestroyView still holds. Whoever constructs UasFragment has to supply LiveData of a read-only List; that call site still needs checking. LiveData is invariant in its type parameter, so a LiveData typed on MutableList would no longer compile there. A test should check that emitting an empty list and then a non-empty one updates visibility.